Every icon that has a caption word needs the page to hold the word as a field, hide it when it is created, and copy the icon's visibility to it by hand each time the icon is shown or hidden. On the album page this happens for the camera button, and the same pattern repeats on other pages. A new caller can forget one copy and leave a word out of step with its icon. The word should always follow its icon, so pages handle the icon only.

In this page, `cameraWord` comes from `addWordOn(topBar, cameraButton, R.string.camera)` and is set to GONE straight away. Then the two places that change `cameraButton`'s visibility each copy it to the word: the saved-position check in one block, and the `showCameraButton && !isMyAlbum` update later. Other pages do the same. Filter and modified-face pages mirror their compare words. The adjust page overrides `setVisibility` on an anonymous ImageView. The card view also copies translationY and the fade-out GONE onto its say-hi word. Any missed copy leaves a visible word under a hidden icon. I would rather link the word to its icon once, where it is created by the word helper, than fix each caller or spread the subclass trick.

So the binding has to live in the helper. It must mirror visibility and, for the card view, translation. It also has to match the icon's state when the word is created, because callers will no longer hide words at the start. After that, the album page can drop `cameraWord` entirely. I still need to check that the card view's say-hi word is wired to its button the same way. A test should confirm three things: a word created under a GONE icon starts GONE, toggling the icon shows and hides the word, and translating the icon moves the word with it.